In the face capture list, scrolling fast sometimes shows the wrong picture in a row, because a picture that arrives late lands in a row that has since been recycled for another capture. Each row should only ever show the picture for its own capture.

Right now, when the host is FaceCaptureListActivity, the adapter asks queryFaceCapturePicture for the bytes of each item. The callback's onSuccess writes them into the image view of the holder captured at bind time, checking only that mContext is non-null. A RecyclerView holder gets reused while the request is in flight. So a slow response for an old item can overwrite the image of whatever item the holder now shows. That is the classic stale async bind.

I'll tag the holder's itemView with the item at bind time, keyed on R.id.face_iv_capture_picture so it won't clash with other tags. In onSuccess I'll skip the load unless the tag is still that same item, compared by reference. I could cancel the pending request on rebind instead, but the listener gives me no cancel handle. A reference check is cheap and stays inside this one method. This doesn't clear the old bitmap on rebind, so a row may briefly keep its previous image. A test should bind item A, rebind the same holder to B, deliver A's bytes, and check that nothing is loaded.